Calling init with the mode set to "MIX" (or any value other than "ONLINE") does not reliably leave the module in mixed mode, so it can keep an earlier mode instead. Init should always pick mixed mode unless ONLINE is asked for. When offline resources cannot be read, init should not break while building parameters; the engine should report the error. The tests should also cover batchSpeak with no text.

In BaseMoule, init only assigns mode when the requested value equals "ONLINE". Any other value, including "MIX", leaves the field as it was: an earlier init's ONLINE or whatever default the field starts with. I add an else branch that sets TtsMode.MIX, so every init sets the mode explicitly. A separate problem is that createOfflineResource("F") can probably return null when the files cannot be read. The code then goes on to put the acoustic and text model paths into params, which would throw. I return params early in that case and skip the model files. That way, in mixed mode the engine's own initialization reports the failure through the normal error path, and I don't invent a new error code here.

In UZBdTTsMoudleTest, the init test should assert module.mode equals TtsMode.MIX after init with "MIX". This probably means mode has to be readable from the test, which I still need to check. The empty-text test should also check that batchSpeak with empty params answers errorCode -2, the same as speak with an empty string. Whether batchSpeak already does that still needs a look.